Several dialogs build their messages by calling String.format with a hand-wrapped argument array created through Arrays.copyOf, when each message needs just one value. That is noisy and hard to read. Have these calls pass their argument directly, with the same formatted text as before.

In ExportFavoritesDialog the confirm_save_favs message is built by wrapping FileUtils.toSdcardPath(exportFile) in a one-element Object array and then copying it with Arrays.copyOf to length 1. The result is exactly the varargs array the compiler would build anyway. So passing the path straight to String.format gives an identical call with no behaviour change. The java.util.Arrays import then has no other use and can go. I'm not reaching for a helper or a different formatting API, because plain varargs is the idiomatic form and keeps the resource's single placeholder contract obvious.

The same pattern shows up in FileDeleteDialogs, FavoriteDeleteDialog, DownloadDialogFragment and the download progress view, so I'll clean those up together. Where the argument is an Integer.valueOf(size), autoboxing of the int gives the same value. A test only needs to check that the dialog message still contains the sdcard path, or the count, in the placeholder.